When the delete-uploaded-files service is destroyed after a scan has finished but before the user dismisses the "done" notification, the receiver waiting for that dismissal stays registered against a dead service. Android reports a leaked receiver, and the dead service object is kept alive. The service should release everything it registered when it goes away, whether or not the notification was dismissed.

Right now, when a scan completes, the service registers an anonymous BroadcastReceiver for SCAN_FINISHED. That receiver clears isScanInProgress and unregisters itself only when the done notification is dismissed. onDestroy already unregisters cancellationReceiver inside a try/catch for IllegalArgumentException. The SCAN_FINISHED receiver has no reference stored anywhere, so onDestroy cannot reach it. If the service is stopped while the done notification is still up, the receiver leaks, and it keeps the service instance alive through the outer-class reference.

I'll keep the receiver in a finishReceiver field and unregister it in onDestroy. It needs a null check, because before any scan finishes the field is null, and passing null to unregisterReceiver is pointless. It also needs the same IllegalArgumentException guard, since by then the receiver has probably already unregistered itself after a dismissal. I'm not moving the registration into onCreate, because the design ties the receiver's lifetime to the done notification. A test should destroy the service with the done notification still showing and confirm no receiver is left registered. It should also confirm that destroying after a dismissal, or before any scan finishes, does not throw. Because of the shared id, onDestroy still removes whichever notification is showing.